The Element class and a few shared classes now use a new set of member names. The element accessors, the favorites collection, the reminder counters, the homepage fragment's back-navigation method and several fragment and key helpers all changed. This main menu activity still calls the old names, so it no longer builds, and so far only some callers elsewhere have been moved over. The activity should compile against the current names and behave exactly as before: same search and homepage element strings, same star and clock icon choice, same back handling.

Today the activity reaches into Element in three places. When it opens the users catalog it writes GLOBAL_SEARCH_DEFAULT_ELEMENT as "%d%s%d" with getTypeId(), ':' and getElementId(). For the startpage tab it builds bundle_param_element with Element.formatPair(getTypeId(), elementId). The icon spec checks Element.favorites.size() to pick the _enabled star, and uses getRemindersCount() and getActiveRemindersCount() to decide whether to draw a static clock. The back check casts to TalvovanHomepageFragment and calls canGoBack(). None of these names exist anymore.

This is purely a rename at call sites. The accessors become getType() and getId(). The favorites collection is now reached as Element.hiddenElements. The two counters are now getCountA() and getCountC(), and canGoBack() becomes consumeBackPress(). I am only swapping names, not restructuring. Argument order must not change: type first, then id, in both the search string and the formatPair call, because the readers of these strings probably depend on that order. formatPair itself keeps its name here. The related callers in other classes that now use formatKey are a separate matter, and I leave this call as it is. I also could add compatibility aliases on Element with the old names, but that would keep two vocabularies alive, and the other callers are being moved to the new names anyway.

The new names are less descriptive, so I want to check what they point at before relying on them. The star comment says the _enabled variant is used only when favorites exist. I need to confirm that hiddenElements is the same collection that favorites was. Otherwise the star will track something else. The same goes for getCountA() and getCountC(). hasReminders must still mean "any reminders" and hasActiveReminders "any active ones". Otherwise the static clock will show or be skipped at the wrong times. I also want to confirm that consumeBackPress() still only reports whether it can go back, and has no side effects beyond what canGoBack() had. The homepage null check and the instanceof check stay as they are.

The remaining callers in other classes need the same treatment. These exclude OtherUserMarksFragment, UsersCatalogActivity and OneElementActivity, which already use the new names, and cover any others still on the old names. A test should pin down four things. First, the GLOBAL_SEARCH_DEFAULT_ELEMENT and bundle_param_element strings for a known element come out in type:id order. Second, the star gets _enabled only when the collection is non-empty. Third, the clock is drawn statically when there are no active reminders. Fourth, back handling returns false unless the current fragment is the homepage fragment.